The debit list screen's code calls navigation, saved-state, paging and RecyclerView APIs through short, unclear names (things like `m()`, `a()`, `b(...)`, `t()`, and a data source base class with methods `g` and `h`). This makes the fragment very hard to read and maintain. The layout manager is also built from a bare integer instead of a context. I want the fragment to use the standard AndroidX navigation, saved-state, paging and layout-manager APIs by their real names. Behaviour should stay the same: going back still tells the previous screen to show debit balances, and the list still pages over the in-memory items.

Right now `navigateBack` gets the previous back-stack entry through an unclear `m()` call and reads its saved-state handle through `a()`. It stores `BalanceType.DEBIT` under "BALANCE_TYPE" with `b(...)`, then pops with `getNavigator().t()`. The intent is clear from the comment: tell the previous screen which balance type to show, then go up. So I map these onto `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `navigateUp()`. The null checks on the entry and the handle stay as they are. I still need to confirm that the base fragment exposes `getNavController()`. The `a1.b_2.i(fragment)` lookup that returns the controller keeps its current form for now.

In the view setup, `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. I pass `this.getActivity()` instead. The scroll listener gets this same manager, so it keeps reading positions from the manager attached to the recycler. The refresh listener comes from an unclear `q.l_2(this, 23)`. I point it at the named callback class and keep the same arguments, so the dispatch code 23 reaches the same handler.

`DebitDetailDataSource` extends a positional source whose overrides are `g` and `h`, with fields `a` and `b` on the range params. I rewrite it against `androidx.paging.PositionalDataSource`, using `loadInitial` and `loadRange`, and `startPosition` and `loadSize` for the fields. One real difference: the initial callback's `onResult` also takes a start position. I pass 0, which matches the documented contract that the first load returns every item with a total count equal to the list size. `loadRange` still returns a `subList` view from start to start plus loadSize. A range past the end still throws, as the comment says. That deserves its own look and is outside this rename.

The same base-class mapping has to happen in `CalbeTiaDataSource`. There, `loadInitial` also gets position 0 and `loadRange` reads `startPosition` and `loadSize`. `DebitListRadioListener` should call `removeOnScrollListener` where it now calls `h0`. The NordeMex callback has similar work: `scrollToPosition(0)`, `getValue()` on the loading LiveData, and WorkManager's `OneTimeWorkRequest.Builder` with `setInputData` and `build()`. The imports in each file follow these changes.

A test should check that `navigateBack` writes `BalanceType.DEBIT` under "BALANCE_TYPE" on the previous entry and then navigates up, and that it still navigates up when there is no previous entry. For the data source, the test should check that `loadInitial` delivers the whole list at position 0 with a total equal to its size. It should also check that `loadRange` with start 20 and size 10 returns items 20 through 29.